A comment in the games screens test says the question screen (QuizScreens) is not in the build. That is no longer true, so the comment misleads anyone reading the test. It should say why the test navigates straight to the result route, and it should point to the test that now covers reaching it through the question screen.

In this test, `GameSession.INSTANCE.setAnswerFlags` seeds the answers of a finished five-question game. The test then navigates straight to "GAME_RESULT/30/3/5" and waits for the score text. The comment above that navigation explains the shortcut by saying the question screen isn't in the build. Now that the question screen is built and GameRoutesTest reaches the result through the QUESTION route, that reason is wrong. The shortcut itself is still sound, because this test is about the result screen and not the flow that leads to it.

I'll keep the navigation and the assertions as they are and only rewrite the comment. It will say the test navigates as the question screen's end does, and it will name GameRoutesTest as the place where that path is exercised. I'm making the same kind of fix in the notifications/ticket view-model test, whose doc comment claimed its screens were absent and now points to NotificationsRouteTest and TicketChatRouteTest. Behaviour stays the same, so no new test is needed.